Reading `locatorTask` on a `MobileMapPackage` that has no locator task crashes, because the property assumes one is always present. Packages without a locator are valid, so the property should report their absence as null instead, letting callers check for it rather than hitting an exception.

Today the `locatorTask` getter converts `coreMobileMapPackage.locatorTask` through `LocatorTask.Factory.convertToPublic` and applies `!!` to the result. When the package has no locator, the conversion probably returns null, and the `!!` throws. The simplest correct fix is to make the public type `LocatorTask?`, drop the `!!`, and document that null means the package has none. Returning some placeholder task or throwing a clearer exception would both be worse, because a missing locator is a normal state and callers need a way to test for it.

The caching has a side effect I should record. It treats a null `_locatorTask` as "not read yet", so for a package without a locator the conversion runs again on every read. That costs a little extra work but gives correct results, so I will note it in a comment rather than add a separate flag. Making the property nullable changes the public API, so any callers that dereference it directly will need a look. Tests should check that a package without a locator returns null on repeated reads without throwing, and that a package with a locator returns the same cached instance each time.